Toast calls across the app are inconsistent. Some screens call ToastUtil.showToast, others ToastUtil.show, and each takes either a string resource or plain text. The verify-old-phone-number screen is one such mixed caller. We want every caller on the single message-toast entry point that the platform utility now exposes, so that toast behaviour is uniform and the older entry points can be retired.

Today BaseVerifyOldPhoneNumLayout toasts in three places when the verify code is requested. onError passes the string resource R.string.register_get_verify_code_error. A successful response passes R.string.send_verify_code_success_notice. A failed response passes a composed string: rMsg plus ":" plus rCode, or RegisterResult.getErrorMessage(rCode) when rMsg is empty. All three go through showToast. The platform utilities appear to have moved to a new API, probably with showToast and show going away. The same migration touches ProgressDialogUtil, which goes to show and dismiss, and the pull-load-more recycler methods in other callers. So I rename each call to showMessage and keep the arguments unchanged.

The catch is that showMessage has to accept both an int resource id and a String. If it only takes String, the two resource calls would need getString, so I still need to confirm that overload. The countdown logic stays as it is. Error paths still call cancelCountDown, and success still leaves the button disabled. A test should check that each path shows the same text as before.